Each of the game job tests (Mau Binh, Phom, Sam) carries its own private copy of the same reflective field reader. The Sam test also has its own bounded wait-for-condition loop. The copies have drifted apart: Sam's reader needs the declaring class passed in, while the others walk up the superclasses. The tests should share one way of reading a private field and of waiting a bounded number of frames, so that a fix made in one place reaches every game's test.

Today MauBinhJobsTest ends with a private static generic `field(Object, String)`. It starts at the object's runtime class, calls getDeclaredField, and on NoSuchFieldException moves to the superclass. It wraps any ReflectiveOperationException in an IllegalStateException. The helper in PhomJobsTest is identical. Two call sites in this test use it, through the explicit type witness `MauBinhJobsTest.<List<Actor>>field(mainHand(), "row2")` and the same form with "row3". That witness ties the call to the local method, so dropping the private copy means the call sites have to change as well.

I'm moving the superclass-walking version into JobHarness as a public static method, since every job test already drives the game through that harness. The Sam variant takes an explicit declaring class, but I'm not keeping that form. Walking up from the runtime class finds the same field without the caller knowing where it is declared, and the Sam call sites can drop their class argument. One edge case stays as it is. A missing name climbs past Object, where getSuperclass returns null, so the next lookup probably throws a NullPointerException rather than a clear error. Hoisting the code is no reason to change that behaviour. In this file I add a static import of JobHarness.field, qualify the witness calls as `JobHarness.<List<Actor>>field(...)`, and remove the now-unused java.lang.reflect.Field import.

Sam's private waitFor also moves into the harness, and runUntil becomes waitFor followed by a failure when the condition never holds. The MauBinh tests themselves don't change. The existing drag test already checks the cards it reads from row2 and row3, so it should still pass against the same cards.